The image display options use Universal Image Loader types and builder calls whose names are unclear (d_2, f_2, single-letter methods a and b). This makes it hard to tell what each setting does, and the code probably does not line up with the library's normal public API. The code should use the library's documented, descriptive API while keeping both the cached and uncached behaviour exactly as it is.

Right now ImageOptions holds two options objects typed as d_2 and builds them with a chained f_2 builder. The calls are b(int), a(boolean), b(boolean), a(displayer), a(int) and a final a(). Read by argument type and position, they map to the library's Builder: b with the drawable is showImageOnFail, a with a boolean is cacheInMemory, b with a boolean is cacheOnDisk, a with a displayer is displayer, a with the drawable is showImageOnLoading, and the final a() is build(). I must keep that mapping exact. Swapping the two int overloads or the two boolean overloads would not change behaviour here, because each pair is passed the same value in both sets, but it would mislabel the placeholders and the caching flags. So the cached set keeps true for both caching flags and CachedImageDisplayer, and the uncached set keeps false for both and UncachedImageDisplayer. Both keep head_image_default as placeholder.

I am renaming the types and calls rather than wrapping the unclear ones, because the goal is to depend on the library's real API directly. The same renaming has to happen in CallerApplication, which builds its default options and the loader configuration the same way. CachedImageDisplayer and UncachedImageDisplayer still need a look, since they probably implement a displayer interface under the same kind of unclear name. A test should build ImageOptions and assert the placeholder resources, both cache flags, and the displayer type for each set.